When scanning for audio files fails, the picker's "查找发生错误!" error message is unreliable. The scan probably runs off the main thread, where building a Toast can crash or show nothing. Users should always get that short error notice instead of a crash or silence.

Inside AudioFilePickerViewModel, the catch block around the file lookup calls Toast.makeText with the passed-in context. The nesting suggests it sits inside background work. A plain Toast built on a thread without a Looper throws, so the error path can itself fail, and the user never learns the search broke. Holding an Activity context in a ViewModel path is also fragile.

The local fix is to swap in ToastUtils.showShort, which is already used elsewhere in the app and takes care of getting the message onto the main thread. I prefer that to wrapping the call in a Handler or withContext(Dispatchers.Main), because it does the job in one line. I keep the same message text and short duration. The android.widget.Toast import goes and the ToastUtils import comes in. Whether the context parameter is still needed elsewhere in the method needs a look. A test should force the lookup to throw from a background thread and check that the toast appears without a crash.